Our Robolectric tests all pin @Config(application = Application.class). Several carry the comment that the app's application class is not in the build yet. That workaround means the tests never run against the real application setup. Tests should use the project's default application again, so they exercise real startup.

Right now AbstractEntityCursorTest, like many other Robolectric tests here, is annotated @Config(application = Application.class). That forces Robolectric to boot a plain android.app.Application instead of whatever the manifest declares. The comments on OnlineHostTest, MemorySensitiveCacheTest, XMPFileTest and CropImageTest give the reason: the app's application class was not built at the time. That workaround is being retired, so the override should go and Robolectric should fall back to its default behaviour. Probably that is the manifest's application class.

I am removing the annotation rather than pointing it at a specific app class. That keeps one source of truth in the manifest. Once the annotation goes, the Config import and, in several files, the android.app.Application import become unused, so I drop them. Other files still use Application for fields like mApp and keep that import. Tests that call RuntimeEnvironment.getApplication() now get the real app, so its startup must work under Robolectric. That needs a look. The existing test bodies should pass unchanged, which is the check.